The mine-page test also asserts a label for user_status 6, a value no real flow seems to store. It pins a fall-through reading as if it were wanted behaviour. The check should cover only the status values the app actually produces.

Today the loop in MineJobsTest writes each entry of the status array into SPUtils as "user_status", calls centre.setStep(), and compares tv_authen_status with the matching label. The entries are -1, 4, 5 and 6, with 6 expected to read "(未完成)" just like 4. As far as I can tell, nothing in the login or verification flows stores 6. I still need to confirm that in setStep and wherever user_status is saved. If so, the 6 case only records what happens to an arbitrary unknown value, and it would break if setStep's branches were tidied.

The other tests being reworked follow the same idea: drive behaviour through the paths the app really uses. So I am dropping 6 from both arrays and keeping them the same length, since the loop indexes label by status. I am not adding a replacement value. The remaining cases still pin the three real readings: unverified for -1, unfinished for 4, finished for 5.